Two problems with dialogs and settings in the shared async activity base class. First, when an activity is destroyed while its progress dialog or the time-zone alert is still showing, the dialog is left attached to a dead window and produces leaked-window errors. Re-running the time-zone check can also stack a second alert on top of an existing one. Second, the button that should take users to the app's settings page opens the notification settings screen instead. It should open the app's general details page, where the user can change the relevant settings.

In onDestroy the base activity calls super.onDestroy() and sets destroyed, but it never closes progressDialog or tzDialog. If either is still showing when the activity goes away, Android reports a leaked window. That is likely for tzDialog, which is built non-cancelable and has no buttons, so it stays up until a later onStart finds the time zone valid. I plan to dismiss both dialogs, each guarded by a null check and isShowing(), before super.onDestroy(). Dismissing before the window is torn down is the ordering that avoids the leak. The guards keep it harmless when no dialog was ever created.

The time-zone path has a second flaw. Each time it finds the zone invalid, it assigns a fresh AlertDialog.Builder result to tzDialog. An earlier dialog that is still showing is orphaned: nothing holds a reference to dismiss it later, so the user can end up with stacked, unclosable alerts. I can either reuse the existing dialog or dismiss it before building a new one. Dismissing first is the smaller change and keeps the builder code unchanged.

Both settings intents use ACTION_APP_NOTIFICATION_SETTINGS with a "package" URI: the attempt with getPackageName() and the retry with the fixed package name. That action opens the notification screen, not the app's own page, and it is probably not the extras-based form that action expects. ACTION_APPLICATION_DETAILS_SETTINGS with a package URI is the standard way to open the app details page, so I am switching both places.

A test should check that after destroying an activity with either dialog showing, no window leaks. It should check that repeating the invalid-time-zone check leaves only one alert visible. It should also check that the settings button resolves to the app details screen.